Several screens that show a native ad carry their own near-identical copies of the same two routines: one requests a unified native ad with default video options, and the other binds a loaded ad into its layout (media or image, headline, body, call to action, icon, price, stars, store, advertiser). The category list screen, frame list, main start screen and favorites screen each repeat this code, differing only in which listeners and video callbacks they pass. The copies can drift apart, and any fix has to be made in every screen. All of these screens should share one request path and one binding path. Each screen should keep its own callbacks, and the ad behaviour each screen shows should not change.

Right now CatagroryListActivity.loadNativeAd builds an AdLoader from the activity and the native_ad_unit_id string. It registers a CategoryNativeAdLoadedCallback for the container, passes default VideoOptions through NativeAdOptions, attaches a CategoryNativeAdFailedListener and loads a plain AdRequest. populateAdView sets a CategoryVideoCallback on the ad's VideoController. It then chooses the media view or the first image depending on hasVideoContent and fills in the asset views. FrameListActivity, Main_StartActivity and FavoritesFragment copy both routines almost line for line. Their comments even say "as CatagroryListActivity.loadNativeAd does". The only differences are the listener and callback classes.

Because the category screen already holds the reference version, I'll pull the shared body out into public static methods there. requestNativeAd takes a Context, an OnUnifiedNativeAdLoadedListener and an AdListener. It needs a Context instead of `this`, so the unit id has to come from context.getString, and I'll need the android.content.Context import. bindNativeAd takes the ad, the UnifiedNativeAdView and a VideoLifecycleCallbacks. The existing instance methods stay and just delegate with the category-specific objects, so current callers inside this screen are unaffected. A separate helper class or a common base activity is the obvious alternative. But these screens extend AppCompatActivity, and at least one of them also implements a different adapter interface, so inheritance would be awkward. Statics next to the code everyone already points at keep the change small.

The other screens then reduce loadNativeAd to a single call to CatagroryListActivity.requestNativeAd, passing their own loaded and failed listeners. Their populate methods should call bindNativeAd with their own video callback (FrameVideoCallback, MainAdLoadedListener and so on). Their now-unused imports for AdLoader, VideoOptions, MediaView, the widgets and similar classes go away. Screens outside the Dp package need an import for CatagroryListActivity. Any further screens with the same copy still need a look.

Edge cases: bindNativeAd finds views by the shared ids ad_media, ad_image, ad_headline and the rest. Every layout passed in must contain those ids, or findViewById returns null. The doc comment should say that. The non-video branch still reads getImages().get(0), just as before. A test should check that each screen's own listener receives the load and failure events, and that its own video callback is the one set on the controller. It should also check that video ads hide the image view and image ads hide the media view.